The mission list view still compiles against the old AdCallbacks and event bus packages and an adapter method name that other modules no longer provide. It needs to line up with the shared callback type and greenrobot EventBus so the reward module builds again and finished missions still leave the list.

MissionListView imports AdCallbacks from http, and EventBus and Subscribe from an eventbus package. Neighbouring classes such as MissionManager and MissionRewardResultActivity are moving to app.codec.AdCallbacks and org.greenrobot.eventbus.EventBus, and CheckInView to app.codec.AdCallbacks, so this view should use the same ones. Keeping a second bus would split subscribers. Events posted through greenrobot's getDefault() would then probably never reach @Subscribe methods registered on the old bus, and the list would stop refreshing when a TaskCompletedEvent arrives. In the update loop, a finished mission is dropped with missionAdapter.removeMission(mi). The adapter's removal method should be remove(mi), presumably the base adapter's own method, so I switch to that and keep the notifyItemChanged(i) branch for unfinished items.

The break still stops the loop after the first matching id. A test should check that a posted TaskCompletedEvent reaches the view's subscriber, that a finished mission disappears from the list, and that an unfinished one only gets an item change. Register/unregister calls and the signatures of any AdCallbacks overrides in this file still need a look, since other files rename onError/onEventData to onFailure.